Some accessor names on the paragraph and character property objects do not match the values they actually hold, so code that reads them is misleading and easy to get wrong. The names should be brought in line with the stored values, and the written list-level label alignment output must stay the same.

In the label-alignment branch, StylesWriter writes fo:margin-left from getLeftIndent() and fo:text-indent from getFirstLineIndent() on the level's paragraph properties. The accessor names on these property objects are being realigned with the fields behind them. Elsewhere, ReaderContext now reads the list id through getLeftIndent(), and RevisionMerger moves from getValue/getExtra to getStyleIndex/getLeftIndent. The old names in this writer therefore point at the wrong data. Under the new naming, the two values this writer has always emitted come from getSpaceBefore() and getSpaceAfter(), so I switch to those. I am not changing which numbers are written.

The tempting alternative is to keep calling getLeftIndent() because it reads well next to fo:margin-left. After the renaming, though, that would quietly write the list id into the margin. Every caller of the renamed accessors has to move together, so the other readers and writers still need a look. A test should build a list level with distinct known values and check that fo:margin-left and fo:text-indent come out exactly as before.